Today, when the server configuration names a newer Android version, the home screen only offers it, and the user can dismiss the prompt and carry on. The configuration should be able to say the update is required. Then the user must install the newer version to go on, for releases where the old app should not keep running.

The home activity builds an UpdateConfigs in onCreate. It asks isNeedUpdate with the configured android_update_versio and, if that says yes, always calls updateInfo, which is the dismissible offer. The server config carries no signal about whether the update is mandatory, so the activity can't tell the cases apart. I'll have the config parsing read an android_update_force integer, defaulting to 0 when absent so existing configs keep the optional offer. When it equals UpdateConfigs.IS_NEED_FORCE_UPDATE, the activity calls forceUpdateInfo instead. I fetch getAppServerConfigInfo once into a local rather than calling it twice. The version comparison stays the gate, so a force flag on an already-current app shows nothing.

UpdateConfigs needs the constant and the forced dialog, which probably should not be cancelable and should leave the app unusable if declined. The test should check that without the flag the prompt can be cancelled and home stays open. It should also check that with the flag set to 1 the prompt either can't be cancelled or declining it finishes the activity.